In DatabaseHelper, getTableColumns names its cursor `ti`, which says nothing about what it holds. Other classes in the project are getting similar cleanups of terse or misleading names. This method should read clearly at a glance, with its behaviour left exactly as it is.

Right now getTableColumns runs a "select * from <table> limit 1" query through rawQuery. The limit 1 query still exposes the column names when the table is empty. The method copies getColumnNames into an ArrayList, logs any exception through Debug.logException, and closes the cursor in the finally block if it is non-null. The only problem is the local name `ti`, which is unclear and forces the reader to look at its type to learn it is a Cursor. The plan is to rename it to `cursor`, since that is what it is and it is the usual name for a SQLite cursor in Android code.

This is a pure rename. The query text, the null checks, the return of null on failure and the close in finally all stay the same. The name is local to the method, so no callers need updating. A real behavioural change, such as try-with-resources, is out of scope here. Column names for an empty table, and null after a failed query, should still be returned unchanged.